The generated factory for DeleteAllSavedSearchesUseCase, like its siblings, refers to its dependency-injection types by unclear single-letter names. It should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and wires into components like every other factory.

DeleteAllSavedSearchesUseCase_Factory implements an interface imported as i.d.c, parameterised on the use case. It stores a repositoryProvider typed as l.a.a<SearchesRepository>, which both the constructor and the static create method accept. What those two names stand for is unclear at a glance, and any component calling create has to supply that opaque type. I want the class to implement dagger.internal.Factory<DeleteAllSavedSearchesUseCase> and to hold a javax.inject.Provider<SearchesRepository>. I am changing the types directly rather than keeping aliases or adding adapters, because the generic shape and the method bodies already fit the standard contracts. The bodies of the constructor and create, and the get-to-newInstance path, stay exactly as they are.

The same substitution has to go into the other alerts factories (Create, Delete, Update and UpdateAllAlertFrequency), the pap and rent-payment factories, and the user DeleteUserUseCase_Factory. Whatever component code calls these create methods still needs a look, so that it passes real Provider instances. A test should build the factory from a Provider of a stub SearchesRepository and check that each get() returns a fresh use case built on that repository.